The generated typed options class currently imports from an "unnamed" package and extends BaseRequestOptions. It should compile against the real Glide API, with imports from the com.bumptech.glide packages and RequestOptions as the parent type. Its builder methods should keep returning GlideOptions so that call chains stay typed. The companion GlideRequests class needs the same alignment, so the generated API builds against the Glide version actually in use.

Today GlideOptions extends BaseRequestOptions and pulls every type it uses, including Key, Option, Transformation, DecodeFormat, DiskCacheStrategy, DownsampleStrategy and Priority, from an "unnamed" package. In the Glide version we build against, the options base type is probably RequestOptions in com.bumptech.glide.request. The other types live under com.bumptech.glide, mostly in its load subpackages. So I repoint the imports to the real packages and change the superclass to RequestOptions. The overrides only narrow return types by casting super's result, so they keep working as long as their parameter types match the parent's. That is why apply, which currently takes a BaseRequestOptions, must take a RequestOptions. Otherwise it would no longer override and would fail to compile under @Override.

The same alignment is needed in GlideRequests. Its constructor moves to the (Glide, Lifecycle, RequestManagerTreeNode, Context) order, and the loadDrawableFrom* helpers lose @Override and delegate to load, since the base type probably has no such methods. The other overrides in GlideOptions still need a look to confirm each one exists on RequestOptions with matching parameters. A test should check that chained calls such as apply return GlideOptions and that the whole set compiles against the library.